On the account screen, tapping "Your passphrase" does not lead to the stored recovery phrase. Once the device's lock-screen credentials are confirmed, it should open a passphrase screen whose words are revealed only after confirming again, with the window kept out of screenshots, so users can back up their recovery phrase.

The settings screen sends the row through AccountActionRunner to the account-action handler, but nothing opens the Passphrase route afterwards. In ActionRouteLambda only kind 2 renders something (the logs), so kind 0 draws nothing. My plan is to reuse ComposeHelpers2.PassphraseRoute rather than build a second screen, because it already does the credential prompt, FLAG_SECURE and word reveal. Its "prepare connection" step does not apply on the account path, so I pass a suspend lambda that returns TRUE. That means its disconnect callback is never called, and I can pass onBack there. The "shown" callback needs no answer, so it returns x05.a, whose meaning is unclear.

On SettingsScreen I collect viewModel.authRequested and key a launched effect on it. When it is TRUE, the effect clears it to null first and then navigates, so recomposing or coming back does not open the route again. The view model probably needs a look to expose that flow and set it once its device check passes.

The test should pin down four things. Without a lock screen the route does not open. With confirmed credentials it opens and FLAG_SECURE is set. A cancelled prompt leaves "Show passphrase" in place. A confirmed prompt shows every word of getStoredMnemonic. To drive the prompts, StartApp needs an auth ok|cancel command.